The screens that build Hilt view models look up the current ViewModelStoreOwner through an opaque helper, `b95.a`, whose behaviour is unclear. They should read the owner straight from the standard Compose composition local, so that every screen resolves its owner the same readable, documented way.

Right now RouteDetailScreen's view-model builder calls `b95.a(composerImpl)` to get the ViewModelStoreOwner. If the result is non-null it builds the Hilt factory and the creation extras. If it is null, the code calls `nba.s` to report the error, and the null return comes after that. I can't tell from the name what `b95.a` does. It probably reads the local owner, but I'd rather not rely on a guess. The same pattern shows up in DialogContentScreen, FilterEditionScreen, RequestCreationScreen, MyRequestsScreen, MyWorkCard and the other view-model builders, so I'll replace it in all of them for consistency.

My fix is to call `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, LocalViewModelStoreOwner.$stable)` and add the import. I'm not rewriting the whole builder as a `hiltViewModel` call. That would change group keys and the way extras are chosen. The null check and the reporting path stay as they are. I still need to check whether `b95.a` does anything more than read the local, such as a fallback owner. A test should confirm that the owner given through the composition local is the one the factory receives, and that a missing owner still reaches the error path.